Tree insertions are sometimes applied twice, or applied off the event dispatch thread, after invoking them on that thread fails. Looking up a node's position chain with no root given always comes back empty, and asking for the tree path of a null node throws instead of giving an empty path. Each insertion should happen at most once, a missing root should mean "any top-level node", and a null node should simply yield an empty path.

In insertNode, and in the similar method just after it, a failed SwingUtilities.invokeAndWait is logged and then r.run() is called on the calling thread. invokeAndWait also throws when the runnable itself threw on the event dispatch thread, so in that case the insertion has already run, at least in part. Running it again can insert the nodes twice, and in every case it changes the DefaultTreeModel from a background thread. I will only log the error. The method then returns r.finalPosition as it stands, which is probably unset if the run failed, so callers may need a look. I am also fixing the Javadoc, which says the insertion is rerun on the calling thread.

The position walk has a check that returns null when it reaches a parentless node that is not root. When root is null this check is true at every top-level node, so a null root can never succeed. Guarding the check with root != null lets a null root accept any top-level node. In getPath(null), new TreePath(new Object[0]) throws an IllegalArgumentException, because TreePath rejects an empty array. The protected no-argument constructor builds an empty path, and I can reach it through an anonymous subclass. Tests should check that a runnable which throws on the EDT runs only once, that a lookup with a null root returns the chain, and that getPath(null) returns without throwing.